Pressing a volume key once while the script marking view is showing changes the volume twice instead of one step. It should change by exactly one step per press, the same as on the player and its other windows. Otherwise volume control feels jumpy and inconsistent.

In ScriptMarkController's key handler, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call VideoPlayer.adjustVolume(1) or adjustVolume(-1) whatever the event's action is, then return true. A physical press delivers an ACTION_DOWN and then an ACTION_UP, so this handler probably adjusts twice per press. The fix is to call adjustVolume only when event.getAction() is ACTION_DOWN and keep returning true for both actions. If I returned false on the up event, it could reach the system's own volume handling and still cause a second step. Long-press auto-repeat sends repeated ACTION_DOWN events, so holding a key still steps the volume repeatedly, which seems right.

The same pattern exists in ScriptController, SpeedOverlay, TitleOverlay, VolumeOverlay and VideoControlPanel, so each of them gets the same guard. The VideoControlsTest case aVolumeKeyPressStepsTheVolumeOnce should pin down that one down-plus-up press changes the volume by exactly one step on the player and in each of its windows, including this one.